The phone-number picker dialog in GroupInFoActivity, and the same dialog on other screens, still builds its list with the DoCallAdapter class, which is being replaced. Every screen should use the replacement adapter so the project keeps building and the dialog behaves as before.

When the number is tapped, GroupInFoActivity opens a window. It finds the plistview ListView and creates a final DoCallAdapter from getApplicationContext(). It then splits the number string on single spaces to get the rows. The adapter type should change, and nothing else in this flow should. The replacement probably takes the same Context constructor and setList call, since KD_SJ_Fragment uses DoCallAdapter that way. If it does, only the import and the declaration with its constructor change, and the final local can stay final.

I could keep DoCallAdapter as a thin alias, but two classes for one list would drift apart. I'd rather move every caller together: DianPuInfoActivity, AllSjActivity, KD_SJ_Fragment, GroupInFoActivity2 and PGrounpActivity change alongside. I still need to search the project for any remaining references. A test should check that a space-separated number string gives one row per number and that tapping a row still dials.